The document model offers several differently named ways to ask for the text run at a character position: findRun, getRunAtPosition, getRunAt, getRunFor and getTextRun. Editor, style panel, selection and content-control code each use whichever one they happened to pick. It is hard to tell whether they behave the same, and any fix to position lookup has to be repeated in several places. All callers should use one well-defined position-to-leaf lookup. The application-context key setter should also be called by one consistent name. Editing behaviour must stay the same.

In this controller, formatting and navigation code often needs the leaf run under a position. It asks for a run at the selection start or at start - 1 to read link, text and image styles. It checks isFlagA across a range, reads colour 287 for the highlight-uniformity check, and reads font size through getAttr304Of. Some of these calls go through getRunAtPosition and others through findRun, sometimes a few lines apart for the same purpose. The small-caps check, the delete path that trims selectionEnd, and the text-mode-8 handling of paragraphRun and lastParagraphRun use findRun. Most of the rest use getRunAtPosition.

The problem is having many names for one question. Other files use getRunAt, getRunFor and getTextRun as well. A reader of SelectionUtil cannot tell whether getRunFor(s) and getRunAt(s), passed side by side into ClipSession.mergeAttributes, differ. They probably do not, but the names suggest they might. I want every position lookup to go through a single getLeafElement on the document model and the old aliases to stop being used. That way there is one implementation to reason about and one to fix.

I am keeping getRunByIndex, getRowAt and findRunBefore. They answer different questions (index-based, row-level and backwards lookup), and folding them into the leaf lookup would change meaning. The variable name paragraphRun worries me. Before I replace findRun(position) there and in the multi-level paragraph code, I have to confirm that findRun really returned the leaf element and not the enclosing paragraph. Otherwise the checks that compare position + 1 with paragraphRun's end offset, and paragraphRunEnd with 1, would silently change. The same goes for StylePanel, which reads getStart and getEnd from findRun's result to decide whether a selection covers whole paragraphs. If any alias turns out to return a paragraph, that call site has to move to a paragraph-level lookup and must not become getLeafElement.

There is one unrelated-looking rename in the font-size smart-change path. appContext.putFlag becomes putKey for "SM_CHANGEFONTSIZE" and "SS_PG AdjustTextObj Fontsize". The value stored under the first key is an object, not a flag, so the old name is misleading. The context class and every other putFlag caller have to move together with it.

Edge cases are about boundaries. The lookups at start - 1 are guarded by start > paragraphStart or runStart < start, and the one at end - 1 in the delete path sits behind selectionStart != selectionEnd. Those guards stay as they are. SdtController looks up at end - 2 only when end - 2 >= 0. SelectionUtil calls getLeafElement(end - 1) without a guard, exactly as it called getRunAt(end - 1) before. I need to confirm that getLeafElement handles a position at the very end of the document the same way each old alias did, including returning null where SdtController and SelectionUtil test for it. Beyond the files I am editing, every other caller of the aliases has to be migrated before I remove or deprecate them.

For tests, I would pin down that getLeafElement returns the same element as each former alias at run starts, run ends, the position just before a paragraph end, and the last document position. I would also cover a few behaviours end to end: caret after a hyperlink picking up the link style, the highlight-uniformity result across a mixed range, font-size stepping with a collapsed caret, and the small-caps selection path. Each should give identical results before and after.